The status screens hold their share and copy buttons in fields named s1 through s20 and c1 through c20. Nothing in the names says which is which, so anyone reading onCreate has to check the comments or the layout ids every time. This affects at least the fourth and fifth sad-status screens, which have the same layout. I want the fields to have names that say what each button does and which status it belongs to. The screens must behave exactly as before: same layout ids, same copied text, same toasts, and the same share behaviour.

Right now the activity declares two groups of twenty Button fields. The s group is bound to R.id.sr1 through R.id.sr20 and never gets a listener; the fields are only assigned. The c group is bound to R.id.cp1 through R.id.cp20. Each one gets an anonymous View.OnClickListener that fetches the clipboard service, puts one fixed text on the clipboard and shows a "Copied" toast. The code works. The problem is the names. A one-letter prefix tells a reader nothing, and the javadoc on the c fields exists mainly to make up for that.

I'll rename the s fields to shareButton1 through shareButton20 and the c fields to copyButton1 through copyButton20. The number suffix stays, so each field still lines up with its srN or cpN id, its status text and the matching shareN method. That mapping is what the comments and the layout depend on, so it has to keep working.

The repetition in this file invites a bigger refactor: arrays of ids and texts with a loop that binds the copy listeners. I'm not doing that here. It would rewrite every listener and make the copied strings harder to check against the layout. It would also mix a behaviour-sensitive restructuring with what should be a pure naming change. A rename can be checked line by line and changes nothing at runtime. A restructuring can come later, once the names are readable.

Because this is a rename, the main risk is a missed or mistyped reference. Every assignment in onCreate and every setOnClickListener call has to use the new name. The field declarations must keep the same order and type. A field that is declared but never assigned stays null. For the copy buttons that would show up as a NullPointerException in onCreate, but a typo on the receiver of setOnClickListener fails at compile time, so the compiler catches most mistakes. I also need to make sure no other method in the class, such as the shareN handlers or onDestroy, reads these fields by their old names. They probably act on their View parameter and the ad field, but I'll grep for the old names to confirm. Layout XML that uses android:onClick refers to method names, not fields, so the layouts should need no change.

The same field pairs exist in SadStatus5, so I'll rename them the same way there. I'll also update its comments that mention c1 through c20, so the docs don't point at names that no longer exist. Other status activities probably copy this pattern too, and they are worth a look so the naming is consistent across the screens. This file's comments about the sr ids, the cp1 null case and the ad field still describe the code correctly and need no change.

The main check is that the project compiles with no remaining reference to the old names. Then a manual or instrumented pass on the screen should confirm three things. Tapping any cpN button still puts that status's text on the clipboard and shows "Copied". The sr buttons still trigger their share handlers. Opening the activity still doesn't crash in onCreate. If there is an Espresso setup, one test that clicks the first and last copy buttons and reads back the primary clip would pin down that the binding and texts did not shift.